When a session has expired, the community feed's newest list (served by the V1 endpoint) just shows a "refresh failed" empty view. The user stays stuck with a dead token and never learns they need to sign in again. The feed list should handle an expired session the way a configuration's detail screen (V2) already does: sign the user out and send them to the login choice. The expired-session test should require this for both screens.

Today the expired-session test signs in, posts a configuration as another user, and drops the session from the test server. It then expects the newest fragment to show ll_no_data_view with the refresh_failure title, because V1 lists answer 10002. Only the V2 detail screen gets 10014, which clears the token and starts LoginSelectActivity. The cause is on the backend side: V1 reports an expired session with a code the app treats as an ordinary failure. I'm making V1 lists answer 10014 as well, so the app's existing sign-out path handles them. That seems better than teaching the feed fragments to read 10002 as expiry, since 10002 may also mean real load failures. The other files changing with this are the test's FollowTest and Ui, not the server-side part, and those need a look.

The test has to follow. After Ui.community(), it should wait until main has a next started activity, check that it is LoginSelectActivity, and check that UserConfig.getToken() is empty. Because that step clears the token, I keep the token in a local before removing the session and restore it with UserConfig.setToken before opening DynamicParamDetailsActivity. Otherwise the V2 check would run signed out and prove nothing about expiry. The `me` result and the customId assertion add nothing to this test, so they go.

Alongside this, the toast checks in FollowTest now wait for the toast itself and then assert the follow, with toasts cleared before the second one. That stops a stale toast from passing the check.